Some local names in the database helper say the wrong thing. getLastHistoryDate keeps its result in a variable called count, and the existence check keeps its boolean in a one-letter variable. Rename these so each name says what it holds, and change no behaviour.

getLastHistoryDate runs a raw query that takes the newest row by highest id. If the cursor has rows, it reads column 1 as a long, and it returns 0 for an empty table. That value is a date, yet the code stores it in count, so a reader would expect a row count. Further down, a query method sets a boolean o from cursor.getCount() > 0, closes the cursor and returns o. That is an existence flag with no descriptive name. I'll rename them to lastDate and exists. The query, the column index, the empty-table default and the order of close and return all stay the same.

This is part of a wider naming cleanup, so it fits with the other renames happening around it, such as the feedback call and the shadowing list in autocomplete. No signatures change here, so no callers need updating. A test would only need to confirm that the existing results are unchanged: 0 on an empty history table, the newest-id row's date otherwise, and the existence check still reflecting whether the cursor has rows.